The jelly behaviour still reads the old shared-state names `GameData.phase` and `GameData.hook`. The game's shared data now exposes the game state as `gameState` and the player's position on `player`. Jelly needs to follow those names so it keeps wandering in phase 10 and notices the player drawing near.

Jelly's update first checks whether `GameData.phase` is 10. If so, every jelly wanders toward its target and the state logic is skipped. Otherwise, in the idle branch, a jelly switches to state 1 when `GameData.hook.x` and `.y` fall inside a box around it: 155 either side in x, and from 200 less to 150 more in y. The shared data is probably being reorganised so the state lives in `gameState` and the controllable object is `player`. Other behaviour already reads `GameData.player` fields, and the new harness prints `GameData.gameState` and `player.x/y`. So these two references should move to the new names.

This is a straight rename. The comparisons against 10, the 155/200/150 offsets, and the wandering steps stay as they are. I still need to check that `player.x`/`y` mean the same position the hook fields did, not a screen-relative one. Elsewhere `screenX` is used for drawing, but here I keep plain `x` to match `jellyX`. A test should pin two things: state 10 still makes jellies wander, and a player just inside the box edges triggers state 1 while one just outside does not.